Screens like NewTagsListActivity still import the old android.support.v7 RecyclerView classes. They also reference the MVP base types MvpPresenter and MvpView, which the base module is replacing with BasePresenter and BaseView. The app needs to move fully onto AndroidX and the renamed base contracts, so each screen must match the new types or it won't compile against the updated base and libraries.

Right now NewTagsListActivity extends BaseMVPActivity. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its createPresenter override returns MvpPresenter, and its getUI override returns MvpView. Both overrides have to match the signatures declared on BaseMVPActivity. That base and the dependency set are probably moving to AndroidX and to BasePresenter/BaseView, so I need to bring the declared types along with them. I'm not rewriting this into a generic-typed activity, although IntroduceFragment already passes its presenter as a generic argument. Keeping the edit to the imports and the two return types keeps the behaviour the same. The methods still return newPresenter() and this.

For this to compile, whatever newPresenter() returns has to be a BasePresenter. The activity, through its view interface, also has to implement BaseView. Both of those need a look. The same mechanical swap has to go into the other MVP screens, including IpAndRoleListActivity, GroupInfoFlowActivity and the dialog fragments. Where a screen uses support-v4 classes such as NestedScrollView, it moves to androidx.core. No leftover android.support import or MvpPresenter/MvpView reference should remain. A clean build plus a quick launch of this screen, checking that the list renders and refreshes, confirms the change.